In the sync result screen, the two preference fields are called `shar` and `shared`. One holds the SharedPreferences used for reading and the other holds its Editor, but the names are close enough that it is easy to mix them up. That matters in the success-count and review-prompt logic, where reads and writes alternate. Please rename these fields so the name shows whether each one reads or writes. The logic stays as it is: the sync counter, the prompts on the 3rd and 25th successful sync, and the rated flag should all behave the same.

Right now the activity keeps two fields. `shar` holds the default SharedPreferences and `shared` holds an Editor from a second `getDefaultSharedPreferences` call, and both are set in `init()`. On a successful sync, the code puts an incremented "syncSuccessCount" through `shared`, commits, and then reads the count back through `shar`. It shows the review prompt only when the count equals 3 or 25 and "isAppRated" is false. In the review dialog's rate path, `shared` stores "isAppRated" as true and commits before the store intent opens. None of this is wrong. The trouble is that "shar" and "shared" differ by two letters and tell you nothing about their roles, so a later edit could easily call getInt on the wrong object or forget which one needs commit.

I'm going with `spRead` and `spWrite`. They keep the short style of the originals but state the role. I thought about folding everything into one SharedPreferences and calling `edit()` at each write. That would be tidier, but it changes how edits are batched and how the editor lifetime works, and I want a pure rename with no behaviour change. For the same reason I'm keeping the two separate `getDefaultSharedPreferences` calls in `init()`, even though the editor could be derived from the read instance.

The rename has to reach every use: the declarations, `init()`, the increment and the two reads in the 3/25 condition, the `isAppRated` check, and the rated-flag write in the dialog. I still need to check the rest of the class, including parts I haven't touched yet such as other dialog buttons or lifecycle methods, for any remaining use of the old names. The compiler will flag any I miss, since the old fields will no longer exist. The fields are package-private, so I should also confirm nothing else in the package refers to them. That is probably not the case.

Because behaviour must not change, a test should pin down the existing contract. Each successful sync raises "syncSuccessCount" by exactly one, and a failed sync leaves it alone. The prompt appears on the 3rd and 25th success and at no other count. Once "isAppRated" is true, no prompt appears. Choosing rate stores that flag before the store page opens.